Geocoding addresses to coordinates is unreliable before Lollipop and gives poor matches on every version. Older devices build the Greek locale in a form that probably isn't recognised as Greek. The query string also runs the user's location straight into "Greece" with no separator. Lookups should use a proper Greek locale and a well-formed query everywhere.

Right now onHandleIntent picks between two Geocoder constructions on AndroidUtils.hasLollipop(). On Lollipop and later it uses new Locale("el", "GR"). Otherwise it uses new Locale("el_GR"), which treats the whole string as a language code and probably gives a locale with no country that the geocoder doesn't see as Greek. The two-argument form works on every API level, so I'm making both branches use it. Collapsing the ternary would be tidier, but I'm keeping the change minimal and updating the comment to say the constructor form is now the same on every level. The second problem is getFromLocationName(locationName + "Greece", ...). That glues the country onto the last word, so "Athens" becomes "AthensGreece". Adding ", Greece" gives the geocoder a readable query.

GEOCODER_MAX_RESULTS_COUNT and the IOException/IllegalArgumentException handling stay as they are. A failure still leaves addresses null. A test should check that the query passed to the geocoder contains the comma separator, and that pre-Lollipop builds get a locale whose language is "el" and country is "GR".